The shared loading dialog has to keep working once the common progress bar layout is reworked to stack its contents vertically. If show() still expects the old root type, it fails, and then every screen that shows a loading indicator breaks, including the new user dialogs.

ProgressBarDialog.show() inflates "ct108_common_progressbar" by name the first time it runs. It casts the root to FrameLayout, passes it to Utility.createAlertDialog, and reuses that dialog on later calls. The cast ties this class to the layout's root element. If the root probably becomes a LinearLayout, the cast throws a ClassCastException on the first show(). That would break BaseDialog.showLoading() and everything built on it, such as MobileCodeDialog during SMS sending and commit. So I change the import and the cast to LinearLayout, to match the root.

Casting to plain View would remove the coupling. However, the parameter type that createAlertDialog accepts still needs a look, so I keep the change narrow. I also need to check that no other code inflates this layout with the old cast. A test should inflate the real layout, call show() twice without a crash, and confirm the same dialog instance is reused.